GetFollowListRsp does not compile against the Wire runtime. It types its unknown fields with a `bytes.UnknownFields` class and defaults to `UnknownFields.EMPTY`, which the AndroidMessage base and ProtoWriter do not expect. Its adapter's `encode` also omits the IOException the writer calls can throw. The message needs to build and round-trip like the other generated messages.

Today GetFollowListRsp imports `bytes.UnknownFields` and uses it in two places. The short constructor passes `UnknownFields.EMPTY`, and the full constructor takes an `UnknownFields` parameter that it hands to `super(ADAPTER, unknownFields)`. The adapter's `encode` calls `encodeWithTag` and `writer.writeBytes(value.unknownFields())`, but its signature declares no checked exception. Wire's AndroidMessage is probably built around okio's ByteString for unknown fields, and these writer calls probably throw IOException, so the file does not line up with the library. `java.io.IOException` is already imported, so declaring the throws clause needs no new import.

The fix is to use `okio.ByteString`: `ByteString.EMPTY` as the default and `ByteString` as the constructor parameter type. Sibling messages such as GetNewPartyCodeRsp, ModifyProfileInfoReq and GetIllegalFaceIdUserRsp get the same treatment. I don't want a wrapper or adapter class, because the stock runtime type is what the base class expects. I still need to check `encodedSize`, the builder and `decode` in this file for other uses of the old type, for example a size call. A test should encode a message, decode it back and compare, including a decode that carries an unknown tag, which should survive re-encoding.